The OrderCount bean maps its JSON keys with an annotation, b_2 from com.a.a.a, whose name and purpose are unclear. It should use Gson's standard field-naming annotation so the key mapping is obvious to readers. The other response beans in the app should move the same way, so every bean follows one convention.

Today OrderCount marks each of its eight String fields, from SyncTime through UnreadMsgCount, with b_2(a = "..."). The value always repeats the field name exactly, including the misspelt WaitRecipt. From the way it is used, b_2 probably acts as a serialized-name annotation, but its name gives no hint of that. The fix is to import com.google.gson.annotations.SerializedName and write each field as SerializedName("..."), keeping every key string as it is. The keys are what the server sends, so WaitRecipt must keep its spelling. Fixing it would break parsing.

I could drop the annotations, since each key matches its field name. I would rather keep them explicit, because that guards against a field rename silently changing the key. The same swap is needed in the other OrderCount in ui.order.bean, and in the category, settlement, share, personal and home beans. After that, b_2 may have no users left, which still needs a look. A test should parse a sample JSON into OrderCount and check that all eight fields are filled, WaitRecipt included, and that missing keys stay null.